The goods-details tests in MallGoodsTest and the shared addToCart helper in MallTestBase wait only for the buy or add-to-cart button to be visible before clicking it. That can happen before the goods has loaded, so clicks may do nothing and the tests fail intermittently. The tests should wait until the goods is actually loaded.

Today buyNowOpensTheOrderForm, dialogNumberStaysWithinStock and MallTestBase.addToCart open the goods details, wait until txt_buy or txt_add_cart isShown(), then click it and expect ChoiceGoodsDetailsDialog from ShadowDialog.getLatestDialog(). A visible button is a weak signal. The view can be shown from layout inflation onward, but the click probably needs the loaded goods data to open the SKU dialog. If the load hasn't finished, the latest dialog is null or stale and the assertions on recycler_sku or the dialog type fail.

I'll wait instead on something that only appears once data arrives: txt_goods_name having non-zero length, since the SKU name is filled in from the loaded goods. Any other view that is visible from inflation would have the same weakness. The same condition goes into all three places, with a comment. TextView has to be imported in both files if it isn't already. Each of these tests should then reliably get a real dialog on the first click.